Keyword text from Lua scripts can break the JSON the editor builds from it. When a title, tip or text contains a double quote or a backslash, the result is malformed or garbled. The same happens with an apostrophe in global keywords, whose JSON is single-quoted. Users should be able to write any characters, such as say "hi", C:\x or it's, and get them back unchanged in the stored keyword info.

Right now InfoFieldFunction builds its JSON by concatenating the KeywordBuilder fields (tag, title, tip, text, version, icon) straight between literal double quotes. A tip such as say "hi" ends the string early, and a backslash is read as the start of an escape. NotifyFunction has the same fault in its default branches, and there it is worse: it emits single-quoted pseudo-JSON, so an apostrophe breaks it, and it depends on a lenient parser. The cause is the missing escaping of values. Writing my own replace chain would be fragile, so I'll use JSONObject.quote, which wraps the value in double quotes and escapes quotes, backslashes and control characters.

The key names and layout stay as they are, and priority stays a bare number. In NotifyFunction I'll switch to proper double-quoted keys, keeping the empty icon. I still need to check how quote handles a null field, probably as an empty string. The test should load a NodeKeyWord with quotes and a backslash in its tip, and a GlobalKeyWord with an apostrophe and a backslash. It should then assert that the title, tip and text come back exactly and that no messages are logged.